On the buyer's "My orders" screen, search by product does not work end to end. A buyer who opens search from the action bar, enters a product ID and submits should go back to the order list and see only the orders that contain that product. Each row should show the right item title and the order total formatted as currency. Right now that path fails or shows the wrong results. Buyers with many orders need it to find a purchase quickly.

The order list activity, MyBuyNowOrderActivity, has a search action in its options menu. That action starts a separate search activity, and the search activity returns its criteria as an activity result. For a product-ID search, the list then has to reload from the order jobs backend with that filter, clear STATUS_LOADING, and rebuild the adapter. The existing tests in this class drive the list through openMyOrders, list and row, so the flow is easy to exercise. Search by product is the part that still needs wiring or fixing. I still need to check which piece breaks: the search activity building its result, the list handling onActivityResult, or the backend filtering by product ID.

I am keeping the round trip through startActivityForResult rather than adding a search box inside the list screen. The menu already points to MyBuyNowOrderSearchNewActivity, and its productIdFld field is where the buyer types the ID. The result handler has to set the loading state, request the filtered page, and then refresh the adapter with only the matching orders. Edge cases I need to handle: an ID that matches nothing should leave an empty list, not the previous results. An order's total must still be shown in full, not just the matched line item.

The test opens bob's orders and selects the search item using a RoboMenuItem for action_search. It starts the search activity from the intent that was launched, enters 100000002, and submits. It then passes the search's result code and intent back to the list. It waits up to 10000 ms for loading to finish with exactly one row. Finally it checks that the first detail title is "Nova X3 Smartphone 64GB" and that the total_price view reads "RM 609.00".